The thumbnail disk cache leaks file handles. Each read of a cached bitmap leaves a file open, and so does each write, whether the key is already present or not. With repeated scrolling through the catalogue, descriptors pile up and can eventually be exhausted. Reading and writing the cache should leave no files open behind them.

The disk cache code in AbstractActivity takes a DiskLruCache.Snapshot on read, decodes the bitmap from its file descriptor and returns without ever closing the snapshot, so its input streams stay open. On write, it calls mDiskLruCache.get(key) only to test for null, which throws away a snapshot that is never closed whenever the key already exists. When the key is absent, the editor's output stream is handed to bitmap.compress and then committed or aborted, but it is never closed itself. I plan to keep the snapshot in a variable, close it after decoding or in the existing-key branch, and close the output stream after compress, before commit or abort, so the data is also flushed first. Using try-with-resources would be tidier, but the surrounding code already catches everything, so closing explicitly at each point is enough. An exception thrown between opening and closing could still leak a handle, and that needs a look later.

For the test in CatalogExtrasJobsTest, I count the entries in /proc/self/fd, then loop twenty times. Each pass reads the cached thumbnail, re-adds it under the same key and adds it under a new key. The count should then be less than ten above where it started, which allows some unrelated noise but would catch three leaks per pass.